The logging package's process-wide settings object and its per-tag logger have names that suggest a preference store, which misleads anyone reading the exception handlers or other callers. Give them names that say what they are, so the logging code reads honestly, with no change in behavior.

Today LoggingExceptionHandler resolves a coroutine name, falling back to "unknown". It then reads the global filter and sink from PreferenceStoreDefaults. If the filter accepts ERROR for the "ClientScope" tag, it writes the "[ClientScope] Uncaught exception in coroutine …" message along with the throwable. That object only holds the process-wide LogFilter, which defaults to INFO and above, and the LogSink. Likewise, PreferenceStoreFactory is only a tagged logger that forwards to those globals. Neither has anything to do with preferences, so I'm renaming them to LogSettings and TaggedLogger.

This handler only needs its import and the four references switched to LogSettings. The message text, the tag and the ERROR check stay exactly the same. CallServiceExceptionHandler also needs its local renamed to taggedLogger. I'll need to look for every other caller, including Kotlin and Java code and any reflection or string references, because the old names will no longer compile. A test should install a recording sink plus a filter that accepts or rejects ERROR, then check that the message and throwable are logged or skipped to match.